The test helper that drives the game has no shared way to pick an arbitrary main-menu item or to read a value the game saved in its "rms" store. Test classes each carry their own private copies of this logic. One shared helper should serve every test so the copies stop drifting apart.

Phone.startLevel currently reflects into GameScreen's menuCursor, forces it to 0 and presses -5. SmsTest has a private menu(int item) that does the same thing for any item, plus a private stored(key) that opens a KeyValueStore on "rms", reads the key and closes it. EngineTest has its own savedPlan(), which does the same open/read/close but uses getInt("plan", -1). I'll move both helpers into Phone as public statics and have startLevel call menu(0), so the reflection lives in one place.

I'm making stored return a String rather than adding an int variant. That means EngineTest's assertion changes to compare against "1". One edge: the -1 default from getInt goes away, so a missing key probably comes back as null from get. It still fails the assertion either way. After the move, SmsTest and EngineTest drop their copies, and SmsTest no longer needs its Field import. Existing tests should still pass unchanged: 设置 via menu 4, 挑战模式 via menu 2, the saved deathModeLevel, and the plan value.